Logging across the app goes through two facades with different method names, so the same kind of call looks different from file to file. The scroll listener's state-change logging should use the single shared logging utility, with the same tags, messages and scroll behaviour.

Today `onScrollStateChanged` logs each state through `Logger2.logInfo` with the tag "hqinfo". On idle it refreshes data if the page has some and calls `notifyDataSetChanged` when `mIsReceiveNewDatas` is set. On touch-scroll (1) and fling (2) it calls `ExpandablePage.setActive(page, false)`. The problem is not behaviour but the split API. Other files also call `Logger2.info`, `Logger2.debug` and `Logger2.error`, so a shared `LogUtils` with consistent `logInfo`, `logDebug` and `logError` names is the way to unify them.

Here the swap is mechanical: same tag, same message strings, same `logInfo` level. Nothing in the switch logic moves. The file's import, if it has one, probably has to change as well. Other callers of `Logger2` still need a look, as does the question of whether that class stays. A check should confirm the three messages still log under "hqinfo" and that idle, scroll and fling handling behave as before.